When a host app puts an SSP native express ad on screen before it sets its express-ad listener, the impression never reaches the host. The "shown" event fires synchronously the moment the ad view first attaches to a window, so a host that mounts first and registers its listener afterwards misses the impression completely. The impression should reach the listener whichever order the host uses, and the flow tests should cover the mount-first order for both the default-view ad and the media ad.

Today the SSP bid source adds an attach-state listener to the ad view. In onViewAttachedToWindow it removes itself and calls callback.onShow() right away. If the host calls setContentView, or otherwise mounts the container, before calling setOnNativeExpressAdListener, the show is delivered to nobody. Because the attach listener removes itself, the impression is lost for good. The existing tests hide this. The express test sets the listener and only then attaches the container, and the media test never mounts the media view, so it expects only two "clicked" events.

My fix is to post callback.onShow through the handler rather than call it inline. The listener the host sets in the same main-thread pass, after mounting, is then in place when the show runs. I could instead buffer a pending impression inside the native info and replay it when a listener is set. That adds state and an ordering rule to the public info object. Posting keeps the change inside the bid source and still fires once per view, since the attach listener still removes itself. A host that sets its listener in a later frame would still miss the show, but the usual mount-then-set-listener sequence is covered. The code comment should say why the show is posted.

In the tests, the load listener sets the event listener in onNativeLoaded. The express test attaches the container before loadFlow and keeps its "impressed, clicked, close" expectation. The media test mounts the media view after loading, waits for a first event, and now expects "impressed, clicked, clicked".